The level test helpers only let the main looper run for zero time after opening a screen, a tap or a swipe, and then in one jump. That suffices for the existing level tests, but games driven by reposting timers, animations or falling drops (the up/down, color-incorrect, signed-sum and rainfall levels) cannot be played reliably from tests that way. Their state does not advance at the game's own pace, and a tap gets no frame to take effect. Tests also need to pick a particular cell or answer out of a grid by its tag. The helpers should make these games testable one round each.

Right now `idle(millis)` makes one `idleFor` call on the main looper. `open` and `tap` and `swipe` each call `idle(0)`, so the clock does not move after an action. Frame callbacks from the Choreographer follow Robolectric's default behaviour rather than the test clock. For the new games this is fragile. Handlers that post themselves again after each tick could fall out of step if the clock leaps a long stretch at once, and animations or drawing that the game waits on probably don't line up with how much time the test says has passed.

I'll pause `ShadowChoreographer` before building the activity, so frames only happen as the clock advances. Then I'll make `idle` walk forward in steps of 10 ms, using `Math.min` for a remainder that isn't a multiple of 10, and finish with a plain `idle()` so anything due at the final instant also runs. With `millis` of 0 the loop is skipped and only that final flush happens, which matches today's behaviour for zero. Since frames are now paced, an action needs real time after it. `tap` and `swipe` will idle 20 ms so at least one frame passes, and `open` will idle 100 ms so the first layout and start-up work settle. I could raise the one-shot `idleFor` instead, but stepping keeps a reposting game close to its real rhythm. The cost is a few more looper calls.

`setPaused` is static state. I still need to check that Robolectric resets it between tests. If it doesn't, every later test in the same run inherits paused frames, which is probably harmless given these helpers.

The grid-based games need a child chosen by its tag, for example the cell that matches `realGoal` or any cell that doesn't. I'll add a small helper that returns the first child of a `ViewGroup` matching a predicate and fails with an assertion error if none matches, so a wrong assumption shows up clearly. The tests to pin this down are one round per new level, each with one right and one wrong answer, checked through the existing `assertRoundEnds`. The existing level tests must keep passing with the longer idles.